When the zalbetix SDK reports a login through the channel's login callback, nothing happens, so the game never learns the player has logged in. The login result should reach the game through XYGameSDK like other results. Logging should use the group's shared logger.

XYChannel extends Channel and implements XYBaseCallback, so the zalbetix SDK calls back into it. Its xyLoginNotify(int, JSONObject) has an empty body. The SDK's login status code and its JSON payload are dropped there, so a completed login never reaches the game. The fix is to pass both arguments unchanged to XYGameSDK.getInstance().loginNotify(i, jsonObject). XYGameSDK is already imported, and it is probably the place that fans results out to the game's listeners. I leave the code and payload as they are. Interpreting them here would copy logic that probably belongs in XYGameSDK, and whether loginNotify handles failure codes and a null jsonObject still needs a look.

Other new code, such as PayQRThread and SDKUtils, logs through com.xy.group.util.LogUtils. So I switch this file's import from com.zalbetix.sdk.util.LogUtils to that one, and I need to check that the call sites here still compile against its methods. A test should pin down that xyLoginNotify hands the same code and object to XYGameSDK.loginNotify, for both success and failure codes.